EditableColumnRowSpec no longer builds against the reworked APIs. Its default style constant is typed as a Style even though it holds ValueSpec.defaultFormat, a number format. Title-expression validation still calls a method that no longer exists. The class should compile again, with the same default format and the same validation results as before.

The class sets defaultStyle from ValueSpec.defaultFormat but declares it as Style. Style now appears to be a broader entity-core interface that TransformationSpec also implements, so the declared type no longer matches what the field holds. I'll declare it as com.misalia.basis.number.NumberFormat. I'm using the fully qualified name because another NumberFormat may be imported or visible in this file. That is a guess, and I still need to check the imports. I also need to check every use of defaultStyle, since code that expects a Style may need adjusting.

In the validation method, the title expression's validate(FormulaType.TITLE_EXPRESSIONS, env) call has become collectElements with the same arguments. The same kind of rename shows up elsewhere, where validate becomes collectErrors. I'll keep adding the returned problems to result, in the same order between the keyList check and dimensions.collectItems. A test should check two things. A row spec with a broken title expression should still report its error. A fresh spec should default to ValueSpec.defaultFormat.